Each dot-matrix printer driver carries its own identical copy of the no-op release() and of encodeFile(), which loads an image file, encodes it and recycles the bitmap. Every new driver must copy this boilerplate. The shared behaviour should live in one place so drivers only supply their own bitmap encoding.

At the moment PrinterDriver declares release() and encodeFile(String) as abstract. So AcupuncturePrinter24 and AcupuncturePrinter9 each override them with the same code. release() is an empty statement. encodeFile calls decodeImageFile, returns null if the bitmap is null, otherwise calls encodeBitmap, recycles the bitmap and returns the bytes. The only real difference between the drivers is encodeBitmap, the 24-pin versus 9-pin band encoding. I am giving the base class concrete default versions of release() and encodeFile and keeping encodeBitmap abstract. Then both subclasses can drop their copies.

Another option is a shared helper that each driver still calls from its own override. That would keep the duplicated stubs for no gain. Making these non-abstract defaults means a driver that needs real cleanup can still override release(). There are probably other PrinterDriver subclasses that override these methods, and they should keep compiling. I still need to check them for copies that are now redundant. A test should confirm three things for both drivers: encodeFile returns null for a file that cannot be decoded, it returns exactly what encodeBitmap produces for the decoded image, and release() still does nothing.